The mod adds a crafting ore, but on NeoForge it never appears when new terrain is generated, so players can only get it through commands or creative mode. The ore should spawn naturally in new chunks in survival worlds. Its world-generation data should come out of the NeoForge data-generation run, the same way the mod's assets and other data already do, so that the generated resources stay in step with the code. There should be no hand-written JSON to keep up to date.

Right now the NeoForge entry point's onGatherData, which handles GatherDataEvent.Client, registers only DecoAssetsProvider and DecoDataProvider. Nothing in that run writes a configured feature, a placed feature or a biome modifier for the crafting ore. So the loader has nothing that places the ore into biomes, and that is why it never generates. I plan to keep the feature definitions in a common CommonWorldgenProvider, with static bootstrapConfigured and bootstrapPlaced methods. A loader-specific nested CommonWorldgenProvider.NeoForge will handle the biome modifier. The exact contents of that class are in other files, and I still need to check that the method signatures fit RegistrySetBuilder.add.

NeoForge already has DatapackBuiltinEntriesProvider, so I don't need a custom writer for the datapack registries. I build a RegistrySetBuilder with Registries.CONFIGURED_FEATURE and Registries.PLACED_FEATURE, pass the event's lookup provider, and limit output to Set.of(Constants.MOD_ID) so vanilla entries are not dumped into our resources. A placed feature refers to a configured feature, so both have to go in the same builder for the reference to resolve.

The biome modifier points at the placed feature from a separate provider, using the plain event.getLookupProvider(). I have to confirm that the lookup it gets can resolve our placed feature key. If not, it will need the registry-patched lookup from the builder provider. Both providers use the same pack output as the existing ones. For testing, running data generation should produce configured_feature, placed_feature and biome modifier JSON under the mod namespace. Creating a fresh world should then show the ore in the intended biomes and height range.